Taking a screenshot from the floating widget's camera button fails on newer Android versions. Creating the capture display throws, so no image ever gets saved. The screenshot should be captured and saved again on current Android releases, as it already is on older ones.

In ScreenShotActivity, the code calls createVirtualDisplay on mProjection inside a try. If that throws, the catch fetches a fresh projection from mediaProjectionManager and makes the same call again. Newer platforms reject createVirtualDisplay unless a MediaProjection.Callback has been registered on the projection first. So the first attempt throws, the fresh projection hits the same rule, and the retry throws out of the catch. The fallback cannot rescue this case.

The fix is to register a callback before each of the two createVirtualDisplay calls, passing the same handler. An empty anonymous subclass of MediaProjection.Callback is enough, since the class declares no abstract methods. Registering is also valid on older versions, so I don't need an SDK check. Reacting to onStop to release the display and reader probably deserves a later look, but it is not needed to get the capture working. A test should run the capture through ScreenShotActivity, draw a frame onto the surface given to the virtual display, and check that an image file lands in the MyScreenshot folder.